The emphasized coaching screen's view model no longer builds. The coaching repository, the DPP repository and the coaching content model classes have been reshaped. Some accessors changed between functions and properties. The recent-summaries stream can now emit null. Several content constructors take differently named parameters. The view model needs to compile against these APIs again and keep its current behaviour: recent summaries with the "all" link, the full summary list, the goals list, and the detail, empty and header rows. A null summaries result should give an empty list rather than a crash.

Today the view model combines `getRepository().getCoachingSessionSummaries(SUMMARY_COUNT)` with `DppRepository.assignedCoachFlow` and builds a list of `SessionSummaryContent`. When a full `SUMMARY_COUNT` of rows comes back, the last slot turns into the ALL link. It also launches collectors on `getAllCoachingSessionSummaries()` and `getCoachingGoals()`, and it builds `CoachingSessionContent` items through named-argument constructor calls. Every one of those access points except `getCoachingSessionSummaries(SUMMARY_COUNT)` has moved under it. The coach stream is now reached through `getAssignedCoachFlow()`. The all-summaries and goals streams are now the properties `allCoachingSessionSummaries` and `coachingGoals`. The content classes use more explicit parameter names: `statusDescription`, `labelResId`, `imageResId`, `titleViewId`, `titleResId`, `messageViewId`, `messageResId`.

The cause is purely an API mismatch, so the fix is to follow the new shapes, not to reintroduce compatibility shims. I could keep the old names alive as deprecated aliases on the repository and model classes. That would leave two spellings of the same thing, and the dialog and navigation code elsewhere is already moving to the new names (`DialogScreenContent` with `imageRes`, `messageRes`, `button1Content`, `allowCancel`, and the shorter `safeNavigation` call). Matching the callers keeps the codebase consistent.

The one behavioural detail is that the recent-summaries result is now nullable. I handle it with `summaries?.forEachIndexed`. When it is null the loop is skipped, and `itemList` stays empty. That is the same as an empty result: no SUMMARY rows and no ALL link. I don't want to throw or default to some placeholder here. The index logic stays as it is, so with four rows there are three SUMMARY items plus ALL, and with three or fewer every row is a summary. The goal status text still comes from `statusLabelRes?.let`, which formats the label with the status date. Only the argument name it is passed under changes.

Other things need a check. The repository implementation behind `getRepository()` and any fakes used in tests probably need the same property and function renames. I should also check how `coach` is handled in the combine lambda, in case the new coach accessor changes its nullability. And any adapter or view holder that reads `status`, `labelRes`, `imageRes` and similar fields off the content classes has to read the renamed properties. That code is outside this view model, but it has to line up.

Tests should pin down several cases:
- A null summaries emission yields an empty list.
- Exactly `SUMMARY_COUNT` rows yields `SUMMARY_COUNT - 1` summaries followed by an ALL item.
- Fewer rows yield only summaries.
- The all-summaries and goals live data still populate from the renamed streams.
- A goal with a status label gets a formatted `statusDescription`, and one without gets null.
- The detail, empty and header builders carry their resource and view IDs into the right fields.